The currency-country list adapter inflates its rows through a project-specific ViewInflater wrapper and reports a missing row view through a NullChecks.fail helper. The adapter should use the platform inflater and throw directly. Its row creation and missing-view failure must stay the same.

Right now onCreateViewHolder passes the parent, the row layout id, the parent again and false to ViewInflater.inflate. It then looks up each required child with ViewBindings.findChildViewById. If one is absent, it passes a message naming the missing resource to NullChecks.fail. I want the adapter to depend only on standard Android and Kotlin calls. So I inflate with LayoutInflater.from(parent.context).inflate, keeping the same layout, parent and attachToRoot=false. For the failure I throw a NullPointerException with the same "Missing required view with ID: " message built from getResourceName(missingId). A plain throw is also Nothing-typed, so the function still compiles without a trailing return. That is probably also true of the helper, but I would have to check.

The missingId bookkeeping and the order of the lookups do not change, so the error still names the first absent view. I need to add the LayoutInflater import. Other callers of ViewInflater and NullChecks still need a look before those helpers can go. A test should check that a correct layout gives a holder, and that a layout missing iv_flag_icon throws a NullPointerException naming that id.